The marker interface for the cell an in-cell text area edits is named `OI`, which tells readers nothing. Its Javadoc says what it is, but the name at each use site does not. I want it renamed to something self-describing across the view-part factory API so the code reads clearly.

Right now `ViewPartFactory.createInCellTextArea` takes an `M.OI cell`, and `AwtViewPartFactory` implements it by casting that argument to `CellEdit`. `CellEdit` implements `M.OI`. The interface is empty, and its only documentation is the comment "The cell whose text an in-cell text area edits." Anyone reading the factory signature has to open that file to learn what `OI` means. Renaming it to `EditedCell` puts that meaning into the type name itself.

A pure rename is enough. No behaviour changes: the cast to `CellEdit` and the text area setup stay as they are. The interface file gets the new name, and then every reference has to follow. That means the import and method signature in `AwtViewPartFactory`, the declaration in `ViewPartFactory`, and the `implements` clause on `CellEdit`. Any other implementer of `ViewPartFactory`, or any other caller referencing `M.OI`, probably exists and still needs a search. Compilation is the real test here, and any existing test that creates an in-cell text area should still pass unchanged.